Group menu item 19 refers to its icon and label through raw numeric resource IDs. Those numbers are opaque and break silently if the resource table is regenerated. It should refer to its drawable and string by named resource references, consistent with the other IM classes.

GroupMenuItemNineteen passes id 19, the literal 2131232250 as its icon, and a title from RedPacketErrorsKt.getString4(2131756726) to the GroupMenuItem constructor. The same icon literal appears in GroupMenuItemFour, which is being converted the same way. A hard-coded integer only means something for one build of R. If resources shift, the menu shows the wrong picture or text, or crashes, and no compile error warns about it. The fix is to import the app's R class and use R.drawable.im_group_menu_item_icon and R.string.im_group_menu_share_invite. The resource must carry that name in the resource files, so those entries probably need declaring or checking.

I keep the getString4 call and the null fourth argument unchanged, so only the way the resources are looked up changes. A test should check that item 19 still resolves to the same icon and the share-invite label as before, and that its id stays 19.